Every item class in the mod exposes its injected registry instance as a static field called `block`, even when it holds an `Item`, such as the shovel or the ingot. That misleads anyone reading recipes, repair ingredients or tests. Items should expose that field under an item-appropriate name, consistently across the mod.

Right now the shovel's @ObjectHolder("povar_mod:povarium_shovel") field is a static final Item named `block`. Its repair ingredient builds an ItemStack from PovariumIngotItem.block, which is also an Item behind a block-sounding name. This is a naming problem and probably a leftover convention. Because the field is static final and null until injection fills it, the behaviour doesn't depend on the identifier. Only the annotation path matters, and it stays "povar_mod:povarium_shovel". So I'm renaming the field to `item`, not adding an alias. An alias would leave two names for the same instance, and the second one would need injection too.

A rename breaks every reference, so it has to go mod-wide at once. That covers the ingot's own holder, the hoe, pickaxe and axe, the armor pieces and their repair ingredients, the foods, and the comments that name PovariumIngotItem.block. Real block classes should probably keep `block`, which needs a look. The tests that reference these fields change with them. They should still show that the fields are non-null after registration and that repair ingredients resolve to the ingot.